The accounting frames and their static list builders, such as balances, epigraphs, journal types, remittances and SII, accept only the concrete `MainWindow2`. They cannot be opened from any other top-level window, and this ties every form to one main-window class. They should accept the general application-window abstraction, so that any conforming host window can open them and build their query lists.

Today `BalanceFrame`'s constructor takes a `MainWindow2` and passes it to `super`. So do its static builders `createBalanceQuery`, `createEpigraphQueryWithGroup` and `createEpigraphQuery`. Each builder only forwards the window into a `QueryDialog` constructor. Nothing in this file calls anything specific to `MainWindow2`. The same pattern repeats across the other frames. The one place I know uses more than forwarding is `DatabaseFrame.createDatabaseQuery`, which calls `mainWindow.getConnection()`. So `ApplicationWindow` must expose `getConnection()`, and I need to check what else the frames call on the window.

I'm widening the parameter type to `ApplicationWindow` in every frame at once rather than adding overloads. Overloads would double the surface, and `MainWindow2` would stay the real dependency. This is a signature-only change. Table names, field orders and widths stay as they are.

Several other things have to accept the abstraction too, and I still need to look at each. `FormFrame`'s and `ReportStyleWindow`'s constructors need it. So do `QueryDialog`'s constructors, including the overload that takes a connection. `MainWindow2` probably has to implement or extend `ApplicationWindow` so existing callers still compile.

A test should pin down two things. It should build `BalanceFrame` and each query from an `ApplicationWindow` that is not a `MainWindow2`. It should also check that the resulting `QueryDialog`s keep their tables and groupings.